The click listener for the colour picker dialog does not compile. Both its confirm branch and its close branch store `ColorPickerDialogFragment.Companion` in a local declared with an unrelated type. The build needs to pass again without changing what either button does.

In `ColorPickerClickListener.onClick`, the switch on `i` handles two cases. Case 0 confirms the picked colour: it builds a `Pair` array from the fragment's `binding` and then calls `dismissAllowingStateLoss`. The default case dismisses without sending a fragment result; its comment says it sends only an analytics event with an empty bundle. Each branch opens by assigning `ColorPickerDialogFragment.Companion` to a local typed as `ColorPickerTag`. The companion is its own nested type, so unless it extends `ColorPickerTag` those assignments don't type-check. I'd still check whether `ColorPickerTag` exists at all; either way the declared type is wrong.

The smallest fix is to declare both locals as `ColorPickerDialogFragment.Companion`. I'll keep the names `colorPickerTag` and `colorPickerTag2`, since the locals are probably never read after assignment. Deleting them would also work, but it is a larger edit than needed. Nothing else in the branches should change. A test should confirm that confirm still dismisses the dialog after preparing the result pairs, and that close dismisses without sending a fragment result.